The search screen's presenter, like several other presenters, reaches RxJava through names that are hard to read: an import of io.reactivex.b.d, chains of bare a(...) and b(...) calls, and scheduler references like io.reactivex.e.a_2.b(). It is unclear what each call does, and these names probably do not match RxJava's public API. The search history and trending loaders should be written against the library's public names, so the code reads clearly and builds against the real dependency. Behaviour must not change: same threading, same guard, same retry view on error.

Both loadSearchHistory and loadTrending take a stream from the FeedService (searchHistory and tags). Each chain has one b(...) call and two a(...) calls, and the result goes into disposables.a(...). On success the presenter first calls view.showRetryView(). It then passes the data to showResults or showSuggestions only when the response is ok and the list is non-null and non-empty, as the comments say. On error it calls showRetryView. From where each call sits, b(io.reactivex.e.a_2.b()) is subscribeOn with the io scheduler, the first a(...) is observeOn with the Android main-thread scheduler, the last a(...) is subscribe with two d callbacks, and disposables.a is add. The presenters I am converting alongside this one mostly follow the same pattern, though in UploadJobPresenter a(...) and b(...) also stand for flatMap and map, so I map each call from where it sits.

I am only changing names. I keep the explicit Consumer<ListResponse<SearchItem>> and Consumer<Throwable> SAM constructors in Kotlin, the same way the Java presenters keep their casts. That keeps overload resolution on subscribe clear. I don't want to move to a different call form while I am renaming. I leave the guard, the early showRetryView call and the order of subscribeOn and observeOn as they are. The order does not matter for threading: observeOn only has to come before subscribe so that view calls run on the main thread.

I still need to check the rest of the project for leftover short names, such as io.reactivex.b.d and the disposables a/b names. I also need to make sure BasePresenter's disposables really exposes add.

A test should use a fake FeedService with trampoline schedulers. It should check that showResults and showSuggestions are called only for an ok response with a non-empty list, that showRetryView runs on success and on error, and that the subscription is added to disposables.